In the image viewer dialog's long-press handler, the inflated save-picture layout sits in a local called `view1`. The name says nothing about what the view holds, and the same handler already has a `View v` parameter, which makes it harder to read. Give it a descriptive name with no change in behaviour.

On long-press, the listener inflates R.layout.dialog_save_pic into a local named `view1`. It looks up the tv_save_pic TextView from it, creates and shows an AlertDialog, and then calls dialog.getWindow().setContentView with that view. The comment above that call explains why it runs after show(): showing the dialog installs its own layout, which would replace a view set earlier. The code works, but `view1` reads like a throwaway counter and is easy to mix up with the listener's `v` parameter. I'll rename it to `saveDialogView`, which says that it is the content of the save dialog.

Only the declaration and its two uses change: the findViewById lookup and the setContentView call. The ordering around show() and the comment stay exactly as they are. The local is confined to this anonymous listener, so nothing outside the method is affected. Because nothing functional changes, I don't need a new test. A compile plus a quick long-press check that the save option still appears and still responds is enough.